The GameScreen field called `mode` is badly named. It actually holds the 1-based page currently shown in the auto-play hint overlay, so readers take it for a game mode. Give it a name that says what it holds, and keep the same name in every variant of the screen.

In this file the byte `mode` is only ever set to 1, just before `buildHintText` is called. That happens when autoPlay is on, `currentPlayer` is 0, and either a suit choice is pending or the close dialog is shown. In a sibling variant the paging code treats the same field as the 1-based current page. It raises any value below 1 to 1 and indexes lines with `(mode - 1) * linesPerPage`. Elsewhere a non-zero value means "paging overlay active". So "mode" hides its meaning. I'm renaming it to `pageIndex` rather than adding a separate flag, because a single byte already serves both uses: 0 means no overlay, and n means page n.

This is a pure rename, so behaviour must not change. Every read and write in the other GameScreen variants has to move together, including checks like `this.pageIndex != 0` in the paint and run loops, or the build breaks. Related unclear fields in those variants, such as `autoLoad` and `alertLevel`, probably get clearer names at the same time. A test should pin down that hints still open on page 1 and that paging still advances.